Several toasts in the calendar screen, and the error toast in the reviews screen, pass a bare 0 as the duration to the toaster. It works, but a reader cannot tell what 0 means here. The wanted outcome is that every one of these calls states its duration by name, with no change in how long the message stays on screen.

In MyCalendarLayout, the hide/show non-working employees handler calls toaster.show with a string resource and the literal 0. It does so once for toast_showing_everyone_working_today and once for toast_showing_all_team_members. The method that shows a message for a resource id does the same when the id is not 0. That method already uses 0 to mean "no message", so the literal 0 as a duration sits right beside a different meaning of 0. I read this as a readability issue, not a behaviour bug. Android's short toast duration constant is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the runtime value the same.

I use the platform constant rather than a local one on the toaster. The calls probably map onto the platform Toast anyway, and the constant already exists. That means importing android.widget.Toast here and in ReviewsLayout, where showError passes 0 the same way. I should still search for other toaster.show(..., 0) calls elsewhere. The resourceId != 0 guard stays, because that 0 is a resource id, not a duration. A test only needs to confirm that the toaster receives Toast.LENGTH_SHORT for these cases.